The detail-info call in CartoonService sends its id, page and page_size arguments as multipart parts on a GET request. That is wrong for a GET, so the episode playlist may not load. The call should send them as ordinary query parameters, using the standard HTTP annotations.

Right now getDetailInfoList is annotated with GET from the app.http package, and each argument uses Part from the same package. Part is meant for multipart request bodies, and a GET has no body, so the id, page and page_size values probably never reach the server as the endpoint expects. The fix is to switch the method to retrofit2's GET and the arguments to Query, and drop the app.http GET and Part imports. The ServiceUrl annotation and the HttpClientManager import stay as they are. The names "id", "page" and "page_size" stay the same, and size keeps its default of 5. I am not moving to a POST with a body, because the path reads like a plain lookup.

Other files are moving to retrofit-style services and plain property access in the same pass. For example, PlayInfoService now uses Query with a nullable episode id, and the view models set LiveData through value. The caller in the playlist repository still needs a look to confirm it passes these arguments unchanged. A test should pin down that the request goes to cartoons/detailInfo with id, page and page_size in the query string, and that page_size is 5 when size is omitted.